The notification-settings update wrapper has two problems. When execute is called twice in quick succession, an earlier request can send the later call's notification type and active flag. On failure, listeners always receive error code 0 instead of the real code. Each request should send the values it was called with, and errors should carry their actual code.

Today WrapperUpdateNotifsSettings keeps typeNotif and active as fields on the wrapper. Its existing comment admits there is no busy flag, so every call shares those fields. A second execute that runs before the first task reads them changes what the first task sends. Other wrappers use a chargementEnCours guard and drop calls made during a load, and I am moving their field assignments inside that guard. Here, though, each settings change is meant to go out, so I don't want to drop calls. Instead I copy typeNotif and active into fields on the WsApiAsync instance when execute constructs it. The task body then reads its own copies through ordinary name shadowing, and later calls can't change them. The outer fields remain as the last call's values, and I update the comment to say so.

Separately, onPostExecute passes a literal 0 to OnError even though the task tracks errorCode. I pass errorCode instead, matching the same fix across the sibling wrappers. A test should call execute twice with different values before the first task runs and check that each request carries its own values. It should also check that a failing call reports the real errorCode.